The view setup code in MusicFragment's initUI, like the setup code in the other fragments and activities, casts every findViewById result explicitly, for example (SwitchCompat), (ImageButton) and (ScrollTextView). Since findViewById became generic, these casts add nothing. They clutter the code, cause redundant-cast warnings, and must be edited whenever a field's declared type changes. The view binding should read cleanly, with one statement per field, while each field still gets the same view it gets today. The behaviour of the music screen must not change.

In initUI, MusicFragment looks up each widget by id from the inflated view and casts it to the widget's type before assigning it to a field. The widgets are random_color_btn, random_textview, waveFormView, the visualizer buttons, back_txt, name_listview, stop_btn, the layouts, back_btn, the duration TextViews, skbr, music_btn, recording_btn and scrolltext. After that, scrolltext gets its text and scroll duration. The casts date from when findViewById returned a plain View. Now the method infers its return type from the assignment target, so every cast here repeats what the field declaration already says.

My fix is to drop the casts and assign findViewById straight to each field. I'm not switching to view binding or to a binding library. That would be a much larger change and would alter how the fragment is wired. Dropping the casts stays a purely local cleanup. I am doing the same thing in ColorFragment, RGBFragment, MainActivity and AboutBubfiActivity so the project reads the same way everywhere. In AboutBubfiActivity there is a comment saying "the casts assume" particular types. I'm rewording it so it still states the type requirement without mentioning casts. MainActivity already assigns switch_on_off without a cast, so that style is already in the code.

For edge cases, the runtime type check does not go away. Generic inference still produces a checked cast where the value is assigned. If a layout id ever pointed to a different widget type, a ClassCastException would still be thrown in initUI, as before. One thing depends on the declarations, though. Inference takes the type from each field's declared type, so if a field is declared more broadly than the old cast (say as View), calls like scrolltext.setRndDuration would stop compiling. I'll check that each field is declared with the type it used to be cast to. The compiler will catch any mismatch. It also matters that the project compiles against an SDK where findViewById is generic. The uncast assignment of switch_on_off in MainActivity suggests it does.

Because nothing changes at runtime, the check that matters is a clean compile plus opening the music screen. A test should confirm that initUI binds every field without an exception and that scrolltext shows "Say Something in Mic" after setup.